Several AsyncTask doInBackground methods in the fragments allocate a new ArrayList and then immediately overwrite it with a fetch result, or build a temporary variable only to return it. This is wasteful, misleading noise that static analysis flags. The methods should simply return what the fetch call produces, with unchanged behaviour.

In SearchResultFragment, both QueryAsyncTask and ResultQueryAsyncTask create an empty ArrayList in doInBackground. Each assigns the result of historyKeyWord or fetchWorkOutsData over it and returns that. The first allocation is dead: it is never read and becomes garbage at once. The same pattern appears in WorkoutFragment and FeaturedFragment. WorkoutCategoryListFragment has a bare new ArrayList expression whose value is discarded. DetailFragment keeps a single-use local before returning. I am returning the call result directly in each case, except in WorkoutCategoryListFragment, where I am only deleting the discarded expression.

This changes nothing observable. Before and after, the method returns whatever the fetch returns, null included, so onPostExecute sees the same values. I won't add null-to-empty-list defaulting here. That would be a behaviour change, and it would hide whatever callers currently do with a null. Once the ArrayList uses are gone, the java.util.ArrayList import in each file may become unused, so I should check it. No new test is really needed. Existing behaviour, results reaching onPostExecute, should stay intact.